On the dash camera screen, the phone's local storage list ("本地存储") only shows downloaded recordings. An event clip downloaded from the camera is saved on the phone but never appears in that list, so the user cannot see, play or delete it from there. The local list should show everything downloaded to the phone, recordings and events alike. Deleting any row, including an event, should remove that file from the phone. When the last clip is deleted, the list should show its empty state. Otherwise downloaded events quietly take up space with no way to manage them.

In RecorderListFragment, when the list type is PHONE_RECORD, the date list comes from termDataManager.getRecordDateList(false). That probably covers only plain recordings on the phone. The TERM_RECORD branch already uses getAllRecordDateList(true), which mixes recordings and events for the camera. So the camera view shows both kinds, but the phone view drops events. A downloaded event exists as a file and is simply never listed. The fix for listing is to make the phone branch call getAllRecordDateList(false), matching the camera side.

Once events appear in the phone list, deleting them has a second problem. doDeleteItemEvent takes only the list type and a path string. For PHONE_RECORD it always calls deleteVideo(videoName, false, false). The second flag means "event", so an event row would be deleted as if it were a recording. Probably that looks in the wrong place and leaves the file behind. The list type alone cannot tell the two apart any more. So I'll pass the RecordData itself into doDeleteItemEvent and use data.isEvent() as the event flag for the phone branch. The method derives the path from the same object. The single-row delete and the multi-select delete both call it, so both call sites change. The other branches keep their fixed flags, since their lists hold one kind or, in the camera's case, use a fixed true/false pair today. I'd rather not add a separate phone event branch to the mixed view; reading the row's own flag is simpler and stays right for mixed lists.

Edge cases: a phone holding only an event has to list it, which the old code could not. Deleting the last row should leave an empty list showing the no-file view, not a stale row. Switching from remote storage and back must rebuild the list from disk, so the counts should follow what is actually on the phone.

The existing DashCameraTest flow downloads one row and checks the local list holds exactly that file. I'll extend it to download the other row too, which is the event, and record where TermDataManager puts it locally. The local list should then count two. Next, delete the recording through its row's delete button and confirm with R.string.ensure_delete. That file should be gone and one row should remain. After going to remote storage and back, the local list should hold a single row whose isEvent() is true. Deleting that row must remove the event's file from the phone, and the list should end at zero with R.id.no_file shown. For this I'll add a small test helper that finds a row by its file name, taps its delete button and confirms, since the order of rows is not something I want to rely on.